The Parcelable reader and writer for MediaFile talk to IdentityCollection through one-letter methods named a, b and c. The same name a stands for four different operations, depending on its arguments. This makes the identity and back-reference logic hard to read and review. It also doesn't match the sibling classes, some of which already use readable names such as get. I want this class, and the other generated Parcelables, to use IdentityCollection's descriptive methods consistently. The parcel format and the behaviour must stay exactly the same.

Today write calls b(mediaFile) and checks the result against -1. Any other value is written alone as a back-reference. Otherwise it writes a(mediaFile) as the identity, then id, path, mimeType and the remaining fields. read takes the leading int and asks a(identity) whether it is known. If so, b(identity) decides between throwing the instance-loop ParcelerRuntimeException and returning c(identity). If not, it calls a() to reserve a slot, reads the fields, builds the object and stores it with a(reservation, obj). It then reads thumbnail and stores it again with a(identity, obj). Because a is overloaded four ways and b two ways, telling a lookup from a store depends entirely on the argument types.

The mapping I intend is as follows. b(obj) becomes put(obj). a(obj) becomes getKey. a(int) becomes containsKey. b(int) becomes isReserved. c becomes get. a() becomes reserve. a(int, obj) becomes put(int, obj). FeedSource's read already calls get, so the descriptive names are probably what IdentityCollection offers. I still need to confirm each signature there, especially that the two put overloads resolve by arity and that no boxing ambiguity creeps in. I'm keeping this a pure rename rather than wrapping the calls in a helper, so the generated classes stay alike. The same edit goes into MediaFile.Image, MediaFile.Video, FeedSource, Reply, QuantityUsers and the other Parcelables that use the collection.

A test should round-trip a MediaFile, Image and Video with every field set, including thumbnail and Video's location. It should check that the same instance written twice comes back as one instance. It should also check that the loop exception and its message are unchanged.